The store item list strips every occurrence of "null" from the category, rate and amount text. That corrupts legitimate values, so "nullable" shows as "able". Only a value that is exactly "null" should display as blank. Any other text should be shown untouched.

In onBindViewHolder, categoryView, rateView and rateAmountView get their text from categories, rates and amounts through String.replace("null", ""). That removes the substring wherever it appears. The intent is probably to hide a missing value that was stored or converted as the literal string "null", but it also mangles any value that merely contains those four letters. The existing comment even documents the "nullable" to "able" effect.

I'll anchor the match to the whole string with replaceAll("^null$", ""). That keeps each call a one-liner on the same three fields and leaves inputDataView and dateView alone. An equals check would work too, but the anchored pattern reads as a drop-in fix. The match stays case-sensitive, so "NULL" or " null" with padding is still displayed. I'll reword the comment to match. A test should bind rows with "null", "nullable" and "annull" and check that only the first comes out empty.